BaseApp keeps its helper as a field typed with an opaque class name, com.c.a.a_2, and sets it from a static field called a. Nobody can tell what the helper is or what state it starts in. It should use the real leak-watcher type and its disabled instance by name, so the code reads clearly.

Right now BaseApp declares appHelper as com.c.a.a_2 and sets it in its setup code, near the tmpDir handling, to the static com.c.a.a_2.a. The name says nothing about what this is. It is probably LeakCanary's RefWatcher, and that static is probably its DISABLED instance. The same renaming is going on across the project: the data-binding base class a_2 becomes BaseObservable, a(...) becomes notifyPropertyChanged, and the menu drawable is renamed too. So I'll type the field as com.squareup.leakcanary.RefWatcher and assign RefWatcher.DISABLED.

Runtime behaviour stays the same only if that mapping is right. I still need to confirm that the library on the classpath exposes RefWatcher and DISABLED under those names. Every caller that uses appHelper through the old member names has to be moved to RefWatcher's real methods, probably watch. A build that compiles and a quick launch are the main check. Any test should pin down that the app starts with the disabled watcher.